A few spots in the Useless1 plugin class carry small readability clutter: a pitch calculation wrapped in redundant parentheses, temporary locals that are used once and immediately discarded (a velocity vector, a replacement item stack, a starting Y value), and a doubled parenthesis around a method argument. This noise makes the event handlers harder to scan. The code should read more directly while behaving exactly the same: same pitches, arrow velocities, random item replacement and distance counting.

Today the note-play handler computes a sharped pitch as a fully parenthesised sum, which the surrounding non-sharped branch does without. The arrow-rain block builds a Vector pointing straight down, stores it in a local, then passes it multiplied by 10 through an extra pair of parentheses. The inventory click handler creates an ItemStack of the random material just to hand it to setCurrentItem. And getDistance copies loc.getBlockY() into a final double only to seed the loop counter. None of these locals are referenced again, so they add lines without adding meaning.

I want to inline each of them rather than, say, hoisting the downward vector into a shared constant. Vector.multiply mutates the instance it is called on, so a shared constant would be scaled on every arrow; creating a fresh Vector per arrow, as now, avoids that. Inlining keeps that per-iteration allocation. For getDistance, the loop variable stays a double initialised from the int block Y, so the widening and the i >= 0 bound are unchanged, and loc is still the clone being mutated.

Nothing outside these methods needs adjustment since the removed names are local. Tests here would be about behaviour staying fixed: a sharped tone at index i still yields 0.5 + 0.2i + 0.1, each spawned arrow gets velocity (0, -10, 0), the clicked slot receives a non-legacy, non-air item, and getDistance returns the same count for an entity hovering over a solid block.